On the group-chat rich list screen, if a load-more request is still in flight when the user pulls to refresh, the late load-more response can wipe the list and fill it with a later page as if it were the first. Also, when a refresh comes back empty, the old rows are cleared but the empty/error view does not appear. Late later-page responses should be ignored, and the empty state should always reflect the real list contents.

In the success callback of getSparringGroupChatRichListData, the code reads the cursorId field when the response arrives, not when the request was sent. A pull to refresh probably resets cursorId to 0 while a later page is still pending. When that stale page lands, the check on cursorId being null or "0" passes, so richListData is cleared and refilled with rows from the wrong page. My fix is to capture the cursor in a final local, requestCursor, before calling the executor. The clear decision then uses requestCursor. A response for a non-zero requestCursor that no longer equals cursorId is dropped right after onLoadMoreComplete. It must not touch the swipe spinner, the loading view or the rows, because the newer refresh owns them. Dropping only non-first pages means a first-page response is always applied. I still need to check where cursorId gets advanced to make sure a normal load-more is not wrongly treated as stale.

The second bug is that showErrorView/hideErrorView only runs inside the non-empty branch. So a refresh that clears the list and returns no rows leaves a blank screen. I'm moving that check out so it runs for any non-null result. Tests should cover three cases. First, a stale load-more after a refresh leaves the rows unchanged and still ends the footer. Second, an empty first page clears the list and shows the error view. Third, a normal second page appends rows.